The piano course detail screen is fragile. If the course list response can't be parsed, the load is still treated as successful. If placing an order fails and the server sends no "result" object, the order response handler errors out before it can read the failure. Leaving the screen also leaves the animation and network queue running. Failures should be reported as failures, and nothing should be left running after the screen closes.

In the course-list parsing method, both catch blocks swallow the exception: the JSONException one only prints the stack trace, and the generic Exception one does nothing at all. Whatever `success` held before parsing stays as it was, so callers probably go on as if the list loaded and show an empty list. I'll set `success = false` in both catch blocks. In the order response listener, `getJSONObject("result")` is called before the `success` check. When the server reports a failure with no result object, that call throws first, so the failure branch never gets to use the message. Moving the lookup inside `if (success)` fixes that.

The activity also has an `animator` and an `mRequestQueue`, and nothing in `onPause` stops them. A running animation or a late network callback can touch a destroyed activity. I'll add `onDestroy` to cancel the animator and stop the queue before calling super. That assumes both fields are always set by then, which still needs a check. Tests should cover a malformed list response producing `success == false`, and a failed order with no "result" not throwing.